On the apply-online-for-pension screen, looking up a Samagra member who does not exist shows no message. If the server returns no rows, or returns a body that cannot be read, nothing happens. If a profile from an earlier lookup was on screen, it stays visible, even though the stored profile was already replaced with an empty one. The user can then go on to save a profile that was never loaded. A failed lookup should hide the profile section and tell the user, in Hindi, that the profile is not available ("प्रोफाइल उपलब्द नहीं है").

In the parse handler I start by replacing `mp` with a fresh `MemberProfile`. Only when `jsonArray.length() != 0` do I fill it from the first row and call `setSuccess(true)`. The visibility check on `mp.isSuccess()` sits inside that non-empty branch. Because it runs only after success has just been set, its else branch, which shows "प्रोफाइल उपलब्द नहीं है" and clears `etSamagraId`, can never run. An empty row list drops through silently. In the `JSONException` catch, which covers a malformed body or a row with fewer than 12 entries, the error is only logged. In both cases `scrollView` keeps whatever visibility it had, so an earlier member's details can remain on screen over an empty `mp`.

The fix is to move the success check out of the `length() != 0` block so it runs for every parsed response. The else branch then starts doing real work: it sets `scrollView` to `GONE`, shows the dialog and clears the Samagra field. The catch should also hide `scrollView` and show the same dialog, so a profile filled halfway before the exception cannot be saved. I considered adding a separate else on the length check, but that would repeat the message logic that the success check already holds. Letting `isSuccess()` decide both paths keeps one source of truth. I'll leave `etSamagraId` as it is in the catch and only change visibility and messaging there. I'll also update the comments above the length check and in the catch, which currently say the user sees nothing.

A test should look up an ID with no rows (for example "12345678"), click the record button, check that the alert text is "प्रोफाइल उपलब्द नहीं है", dismiss it, and check that `R.id.scrollView` is `GONE`. The adapter fixes elsewhere in this change have their own test for an empty status list.